Pressing the locate-me button on the home screen crashes the app when the location overlay is not present or has no position fix yet, for example right after launch before GPS locks. Instead, the button should simply skip centring the map in that case and not crash.

Right now the locate-me handler looks up the overlay registered under ILocationOverlay's simple name, casts it to a nullable ILocationOverlay, and asks it for getLocation(). That chain can yield null in two ways: the overlay is missing, or it exists but has no fix yet. The result is then force-unwrapped with location!! before being passed to map.camera.setCenter, so either case throws. The comment above it even documents that it throws.

I'll wrap the setCenter call in a null-safe let so the camera is centred only when a location exists, and rewrite the comment to say so. The zoomTo(18.0) and the tracking/orientation setup after it remain unconditional. That seems acceptable, since zooming in and starting track mode still make sense before a fix arrives. Bailing out of the whole handler would be the alternative, but it would also skip the zoom and the tracking setup. A test should press the button with no overlay, and again with an overlay whose getLocation returns null. Both should leave the app running and still apply the zoom. A test with a real location should confirm the camera is centred on it.